The callback names on the product listener don't describe what they deliver. The insurance product detail arrives through `onFundInfo`, a term or transfer product detail through `onInvestDetail`, and the home recommendation group through `onAssetSummary`. Many other callbacks have the same problem, with generic parameters like `sequence` and `data`. That makes it easy to override the wrong method, and the mistake fails silently. I want every callback name to match the payload it carries, and every caller and override updated so the cache-first refresh paths keep delivering to the right place.

In this API implementation, the refresh methods serve from cache first. `refreshInsuranceProductDetail` looks up `CacheStore.getInsuranceDetail(productId)` and, on a hit, hands the `InsuranceProduct` to `onFundInfo` before still calling `getInsuranceProductDetail`. `refreshProductDetail` and the transfer-detail path send a cached `ProductDetail` to `onInvestDetail`. The home recommendation path sends `CacheStore.getRecommendProductInfoPrd()` to `onAssetSummary` and then always calls `getHomePrdInfo`. None of these branches calls onStart. The behaviour is fine; the trouble is that the names (fund info, invest detail, asset summary) describe something other than the payload types.

Because the listener is an abstract class with empty default bodies, a renamed method doesn't break a subclass that overrides the old name without `@Override`. It would just stop being called. So the rename has to happen everywhere at once: the listener, the HTTP layer that fires the network results, this cache-first layer, and every anonymous subclass such as the insurance detail screen, the recommend tab, and the holding detail screen. I'm keeping this a pure rename, with no adapters or overloads, so no code is left dispatching to the old names. The comments that mention the old callback names need updating too. I'll probably also search for any remaining overrides of the old names, since nothing would flag those without `@Override`.

A test should check two things on each refresh path. First, a cache hit delivers through the new callback before the request goes out. Second, the network result arrives through the same callback, so both the cached and the fresh value reach one override.